When a user leaves the restaurant reviews screen while the reviews request is still loading, the request keeps running. Its failure handler can then show an error alert and touch views that no longer exist. Navigating away should quietly stop the request, with no error alert and no crash.

Right now nothing stops `callReview` when the fragment's view is destroyed, so a slow request can finish after the user has left. Retrofit reports a cancelled call through `onFailure`. That handler immediately looks up `progressBarLoader` through `myView`, hides it, and shows an alert based on the throwable. The existing comment even admits that the alert appears before the `isCanceled` check near the end runs. So cancelling alone would not be enough, because the cancellation would surface as a user-facing error.

I'll override `onDestroyView` to cancel `callReview` with a null-safe call, since it may never have been created when there is no connection. At the top of `onFailure` I'll return early when `call.isCanceled`. Putting the guard at the top keeps all view work and the alert from running for a cancelled call. The later `isCanceled` log then never fires for cancellations, so I'll reword its comment to match. The `onResponse` path probably doesn't need the guard, because a cancelled call goes to failure. A test should destroy the view mid-request and check that no alert is shown and nothing crashes.